When the store section screen is opened for a specific event and then recreated, for example after rotation or process death, the requested event is forgotten. It should survive recreation so the user still lands on, or keeps, the event they asked for.

Today the fragment keeps its navigation state across recreation through the saved instance state bundle. It saves navState, storeClicked, eventDetailId and the navigation history stack, and restores them when savedInstanceState is non-null. requestedEventId, which probably comes from the INTENT_EXTRA_EVENT_ID argument, is not part of that bundle. After recreation it falls back to its default, and whatever logic uses it to open the requested event no longer sees it.

The fix is to write requestedEventId into the bundle alongside eventDetailId in onSaveInstanceState and read it back in the restore block. I'll reuse the INTENT_EXTRA_EVENT_ID key rather than adding a new state constant. I restore it with a default of -1 so an older bundle without the key reads as "no requested event". I should check that -1 is what the rest of the class treats as empty. A test should recreate the fragment with a requested event id set and assert the id is still there afterwards.